The recharge screen contract has method names that say the opposite of what the screens do. The "operator name" getter returns the typed number, "getAmount" returns a service id, "showLoading" flags the confirm-amount field, and "finishScreen" shows the progress loader. Anyone reading the presenter or adding a new recharge screen is misled. I want every method on the view contract, and its doc comment, to describe what it actually does, with the prepaid, postpaid and DTH screens behaving exactly as they do today.

Today RechargeView names mostly describe something other than what the fragments implement. getOperatorName returns the trimmed number field and getMobileNumber returns the operator id from UserSession. getAmount returns a fixed service id, "2" for DTH and "4" for postpaid. getCustomerName returns the amount field and getCustomerId returns the selected operator name. showLoading sets the confirm-amount error and hideLoading opens the confirm dialog. In PostpaidRechargeFragment, clearFields dismisses the progress helper, finishScreen shows it, showToast handles the recharge reply and setMobileNumber clears both amount fields. These are not bugs in behaviour. The names drifted from their bodies, so code like finishScreen() after presenter.sendRechargeRequest() reads wrong even though it only shows the loader.

I'll rename each method after what the implementations already do: getNumberInput, getOperatorId, getServiceId, showConfirmDialog, showProgress, hideProgress, showRechargeResult, clearAmountsAndShowMessage, and so on. I'll also rewrite the interface comment. Changing the bodies to fit the old names would break three working screens, so renaming is the smaller and safer change. Every implementing fragment and every presenter call site has to be updated together, including internal self-calls such as the DTH dialog reading getNumberInput and getAmountInput. Empty stubs like loadROffers in DTH keep their empty bodies. A test should drive the presenter against a fake RechargeView and pin down the calls for each case. A short number should lead to showNumberError, a missing confirm amount to showConfirmAmountError, and valid input to showConfirmDialog. That proves the renamed calls still map to the same behaviour.